The shared Robolectric test base, AppCase, has helpers for creating files on external storage, building sample PDFs, granting the storage permission, starting the main screen, clicking dialog buttons and waiting on the main looper. Today only tests in the same package as AppCase can call them. I want to write tests for the util package, such as tests of the Util helpers and the empty-view list, by extending AppCase. Those tests should be able to reuse these helpers instead of copying them.

AppCase is a public abstract class in com.tallator.pdf.reader. The helpers storage, pdf, grantStorage, startMain, click and waitFor are declared static with no access modifier, so they are package-private. Subclasses in the same package, such as PDFOpenActivityTest, can call them. A subclass in com.tallator.pdf.reader.util cannot, even though it extends AppCase. UtilTest needs storage to create the files it checks against Util.removedNonExistFiles, so it will not compile against the current declarations.

I'll make these helpers protected static. That opens them to every subclass of AppCase in any package and keeps them available inside com.tallator.pdf.reader as before. Making them public would also work, but it would expose them to code that does not extend the base class, and nothing needs that. Moving UtilTest into the reader package would put it in the wrong package for the code it tests. Copying storage into the util test would split the setup logic into two copies. The method bodies stay the same. Only visibility changes, so existing callers behave as they do today.

Any other package-private members of AppCase that util tests may need later probably deserve the same change. I'll look at them when a test needs them rather than widening everything now. No runtime behaviour changes, so the check is simple. UtilTest should compile and its storage-based test should pass, and the tests in the reader package should still compile and run unchanged with the helpers now protected.